The AppLovin helper has three problems. First, the SDK instance is created and initialized without the settings object the helper already prepares, so those settings are never used. Second, the native banner "loading" state stays stuck after a load succeeds or fails, which can block later loads. Third, revenue from native banner ads is never reported. All three should be fixed.

Right now the init path calls AppLovinSdk.getInstance(context) and then the static AppLovinSdk.initializeSdk(context). That means the prepared applovinSdkSettings never reach the instance, and the instance we set mediationProvider and verbose logging on may not be the one that gets initialized. I'll get the instance with getInstance(applovinSdkSettings, context) and call initializeSdk on that same object, so the configuration and the initialization line up. isApplovinInitialize is still set inside the callback, as it is now.

For the native banner, isNativeBannerLoading becomes true after loadAd() and nothing ever clears it. Whatever checks that flag probably treats the loader as busy forever, whether the first load succeeded or failed, so refresh and retry never happen. I'll clear it in both onNativeAdLoaded and onNativeAdLoadFailed. Because the listener may in principle fire synchronously, the assignment to true right after loadAd() could overwrite the reset. The order is probably fine for async callbacks, but it's worth a look.

The object already implements MaxAdRevenueListener, but the native banner loader never registers it. So I'll call setRevenueListener(this) before loadAd(). Tests should check that the loading flag returns to false after both a successful and a failed load, that a second load can start afterwards, and that native banner impressions reach onAdRevenuePaid.